Two tests in the session suite check almost the same thing: that the contact list saved on exit comes back at the next login against a server that keeps no roster for the account. One uses a single contact, the other 200 contacts that span more than one 4 KB record of the store. Each test class also sets up the restarted server from temporary account data in its own way. I want one persistence test that covers the multi-record case and checks what the user actually sees in the list, and I want the server-restart setup shared instead of copied.

Today exitSavesTheContactListForTheNextLogin logs in as alice and waits for bob to appear. It then logs out, exits, stops the server, writes a one-line account file by hand, starts a new JabberStandIn on it, logs in again and expects exactly "[Bob:6]". Right below it, aContactListOverSeveralRecordsIsLoadedWhole builds 200 friend entries, follows the same logout/exit path, and restarts the server with a private restartServer helper. It waits on app.roster.contacts.size() and checks the count and the jid of the first element. ContactsTest has a third copy of the restart logic, inline and written with Files.write. The single-contact test adds nothing the 200-contact one doesn't already exercise, so the duplication is pure cost.

I'll move restartServer into the Session base class as a protected method. ContactsTest feeds it directory lines as well as accounts, so the doc comment should say the server knows accounts, rosters and directory from the given lines. Then ContactsTest's search test can call it, and both test classes can drop their java.io (and java.nio.file) imports. Keeping the helper private and copying it would just recreate the problem.

For the merged test I keep the more descriptive name exitSavesTheContactListForTheNextLogin and the 200-contact body, and carry over the comment explaining why the restarted server has no roster. I also want it to check the rendered list rather than only the internal vector. So it should wait until getItemCount() is positive and still assert contacts.size() is 200. It should then check that rows(app.roster) contains both "Friend number 0:6" and "Friend number 199:6".

The last entry matters most. If reading stops after the first 4 KB record, the first friend would still show but the 199th would not. Checking both ends pins down that the whole list survives the record boundary, and that the names and status are displayed and not just loaded.